The automatic offline reading screen has only an on/off switch. Users cannot pick which categories get saved or how many articles of each. The screen should list the stored categories, each with a check box and a count, so the automatic download saves what the user chose.

Today AOfflineSettingActivity reads preference_offline into one SwitchCompat, wires it to SwitchDispatchListener, and sets up the back button. When the switch is on, the home screen starts the offline download service as it closes. That service probably picks categories from their rows in OfflineTbl. Those rows cannot be set from this screen or from the manual MOfflineSettingActivity, so the automatic screen turns on downloads with no say over what they fetch. I want both screens to share one category list rather than copy the per-row code into each. So I'm writing a package-private helper that inflates one row per stored category into parent_layout. Each row shows its stored count and checked state before any listeners are attached, so just showing it writes nothing. After that, the listeners replace that category's OfflineTbl row.

The edge cases are these. A count only sticks while its category is checked; otherwise the bar goes back to 0. Unchecking stores the category with count 0. Checking keeps the count already shown. The manual screen needs the same single call. A test should check a category, set its count, press back twice on home, and confirm GetOfflineNewsService is started. It should also clear OfflineTbl first, so rows left by other tests don't affect the result.